The date-change listener wrapper names its callback parameters `i`, `i2` and `i3`, so anyone reading or extending it cannot tell which value is the year, month or day. The parameters should carry meaningful names, with behaviour unchanged.

`CalendarDateChangeListener.onSelectedDayChange` takes a `CalendarView` and three ints. It forwards all of them to an optional `delegate` when one is set, and afterwards, per the comment, always runs so the bound value updates through `bindingListener`. The int parameters are called `i`, `i2` and `i3`. In the Android `OnDateChangeListener` contract they are the year, the month and the day of month. The month there is zero-based, and the current naming hides that pitfall completely.

I am renaming them to `year`, `month` and `dayOfMonth` in the signature and in the delegate call. I am not adding conversions or reordering anything, because this is purely about readability and the forwarding order must stay exactly as it is. The binding-update code further down probably refers to the same parameters, so those references need the new names too, and I should check it. A test should confirm that the delegate and the binding still get the same three values in the same order.